On the order confirmation screen, a user can pick a shipping vendor and then switch to a different delivery address, and the earlier vendor stays selected. Vendors depend on the address, so switching addresses should clear the vendor and make the user choose again.

Right now, when the address picker returns with ADDRESS_REQUEST, onActivityResult casts the CONSIGNEE extra straight into mConsignee and calls showAddress(). It never touches mShipping. A vendor chosen for the old address therefore survives the switch, and the user can confirm an order with a shipping option that may not be valid for the new destination.

My fix is to read the returned consignee into a local first and compare it with the current one. If the address changes, mShipping is set to null before mConsignee is replaced. I compare ids with String.valueOf rather than comparing object references, because the picker returns a freshly deserialized object and an identity check would always report a change. String.valueOf also works whatever type id turns out to be. If either side is null, I also clear mShipping, since there is nothing reliable to match. Reselecting the same address keeps the chosen vendor.

One open question is whether the shipping display refreshes on its own. showAddress() may not redraw the vendor view, so I still need to check that a cleared vendor actually shows up as unselected. Tests should cover three cases: picking a different address clears the vendor, picking the same id keeps it, and a null result clears it.